Three things in the rental-demand flow need fixing. The estate search runs only on a hardware Enter key. Tapping the soft keyboard's action key should run it too, since that is how most users submit. Searching the same estate twice appears to add a second chip to the search history, when each place should show once. On the match-house screen the tab strip should have exactly one tab per page, and the viewers' page should sit under 浏览. The demand tests should check all three.

The search test types a keyword into edit_input_name and dispatches a KeyEvent for ACTION_DOWN with KEYCODE_ENTER. That covers a hardware key, but a soft keyboard's action key reaches the field as an editor action with no key event at all. A listener that reads the event, or checks its keycode, probably never fires for real users. I want the test to send the action the way the keyboard does, by calling onEditorAction with IME_ACTION_DONE. The KeyEvent import goes and the EditorInfo import comes in. The search handler then has to accept an action id with a null event. I still need to check which action ids it reacts to.

For the history, the form test changes the estate and then picks it back from the search's history. I'll pick 解放碑 twice before 观音桥. If the history stores a chip for every search, the duplicate throws off the later pick. With one chip per place, the existing steps still pass. I still need to check where the history is written and how it dedupes, and whether a repeated place moves to the front.

On MatchHouseActivity, the test reads the two pages of vp_match: recommended in page 0 and viewed in page 1. It never checks the tabs. I'll take the first child of xTablayout as the tab strip. The test then asserts the strip has exactly two children and that the second one's text is 浏览, so each page has one tab and the viewers' page is labelled correctly. The tab setup in that activity probably needs changing to match. The test should pin down all three things: the keyboard action triggers the search, a repeated estate adds no second chip, and there are two tabs with 浏览 second.